The generated Kotlin message class CompleteBillRequest treats `cart` as optional: the property is nullable, the builder accepts null, and decoding a message with no cart quietly produces a request whose cart is null. In the schema, though, cart is a required field of a complete-bill request, the same way Money's amount and currency code and Coupon's coupon_id are required. Callers therefore have to null-check a value that should always be present, and malformed requests get past construction and decoding. The wanted outcome is that cart is non-null everywhere in this class and that a missing cart fails loudly when a request is built or decoded.

Right now CompleteBillRequest declares `cart` as `Cart? = null` with a plain `WireField` annotation that carries no label. It follows the optional pattern everywhere. hashCode uses `cart?.hashCode() ?: 0`. toString adds `cart=` only when cart is non-null. `copy` takes a nullable cart. The Builder setter accepts `Cart?`. `build()` and the adapter's `decode` pass the possibly-null local straight into the constructor. `redact` goes through `value.cart?.let(Cart.ADAPTER::redact)`. So nothing enforces the field's required status, which is the mismatch to fix.

The fix is to express "required" the same way the other messages now do. Money and Coupon both use `label = WireField.Label.REQUIRED`, a non-null property with no default value, and `x ?: throw missingRequiredFields(x, "name")` at the two places where a builder-side or reader-side nullable value becomes a message. I'm following that shape exactly so the generated classes stay consistent. One alternative would be to keep the property nullable and validate it in an init block. That would keep the nullable type in every caller's face and diverge from the sibling classes. Another would be to give cart a default instance, but that hides a missing field instead of reporting it.

Inside the class, several spots follow from the type becoming non-null. hashCode can call `cart.hashCode()` directly. toString always includes `cart=`, which matches how Money now always prints amount and currency_code. `copy` takes a non-null `Cart` defaulting to `this.cart`. `redact` calls `Cart.ADAPTER.redact(value.cart)` with no safe call. The Builder keeps its backing `cart` var nullable, because a builder starts empty; Money's builder keeps nullable vars too. Only the setter's parameter becomes `Cart`. The check happens in `build()`. In `decode`, the local stays nullable while tags are read, and the required check runs at construction time. I need the `missingRequiredFields` import from the wire internal package.

Edge cases. Decoding a payload that simply omits tag 4 used to succeed and will now throw, and the thrown error should name "cart". Because the constructor parameter has no default and sits in the middle of the list, any Kotlin call site that omitted cart by relying on named defaults will stop compiling. That is intended, but those callers need updating. Java callers that pass null to the constructor or to the builder setter will probably hit Kotlin's parameter null checks rather than the missingRequiredFields error. Encoding and encodedSize likely handle a nullable cart in the current adapter, and they should still work with a non-null value, but I want to look at them in case they should be simplified or the label matters to them.

Other things have to change with this. Every place in the project that constructs a CompleteBillRequest or reads `.cart` with `?.` should be revisited. Safe calls on a non-null type only produce warnings, but constructor calls without a cart are errors. The companion Money and Coupon changes point to a broader sweep of required fields, so callers of those classes probably need the same treatment.

Tests should check several things. Building through the Builder without a cart throws, and the message mentions cart. Decoding bytes that lack tag 4 throws the same way. A round trip of encode then decode with a cart set yields an equal object with an equal hashCode. toString always contains `cart=`. Redaction keeps a redacted cart and clears unknown fields.